When a user saves edited multi-role captions from the role-choose dialog, the follow-up after saving goes through a helper whose name does not explain what it does, so nobody can tell what happens next. After saving a changed caption, the merge-audio view should come back, with preview tips locked, because the merged audio is now stale.

Right now MultiRoleChooseDialog hides the merge-audio view and then builds the post-save callback by calling okhttp3.internal.http2.g(activity, updatedCaptions, changed). That call has an unclear name and sits in an unrelated package. It is passed into QuaveNiaApi.updateSubtitles, so the post-save behaviour lives somewhere a reader would never look. I want the callback written inline as a plain lambda. When `changed` is true, it sets activity.isPreviewTipsLocked and calls showMergeAudioView(). When nothing changed, it does nothing, and the view stays hidden. The sibling dialog, MultiRoleChooseDialog2, gets the same inline callback so the two flows stay consistent.

One edge case is that activity.taskId!! still throws when it is null, and the existing comment about that stays. A test should check both paths: after a save with changed captions, the merge view is shown again and tips are locked. After a save with unchanged captions, neither happens. I should also check whether other callers of that helper still need it.